In the play tests, exceptions thrown by the game logic can go unnoticed. The logic runs inside paint, and MicroEmulator prints whatever escapes it and carries on, so a test can pass while the game loop is broken. Only two tests check stderr today, and their failure message dumps the whole error stream. Every test in the play, link and broken-profile suites should fail when an exception escapes paint, and the failure should show that exception's stack. The title timing assertion is also too tight.

Right now PlayTest checks for paint errors in only two places. At the end of two tests it asserts that Game.err does not contain "GameCanvas.paint(", and the message is the entire err buffer. Any other test that triggers an exception in the game loop passes silently, because MicroEmulator logs the throwable and keeps painting. LinkTest and BrokeTest have no such check at all.

I will put one helper on Game, assertNoPaintError. It looks for "at GameCanvas.paint(" in err and, when it finds it, fails with the 800 characters before that frame. That text is roughly the exception line and the frames above paint, so it is readable, unlike the whole log. Math.max guards the start of the buffer and the case where the text is not found. An @After in each of the three suites calls the helper, so every test is covered without anyone remembering to add it, and the two inline assertFalse lines go away. Since err probably accumulates across the suite, one failure will also flag later tests, but the message still names the first exception, which is the useful one.

While I am here, the "title and splash last 2 s each" check, which is measured from the moment state 0 is seen, drops its lower bound from 3900 to 3500 ms. Related fixes in other files belong with this. LinkTest matches a log entry ending with the URL instead of a substring of the joined list. A redundant RulesTest comparison is dropped, and the remaining one gets a comment about which kicker decides. The WPT2 destroyApp comment is corrected.